In RandomFileReader, the date-search loop keeps its search result in a one-letter variable, `r`. That makes the logic that picks a date format on the first match and reuses it afterwards harder to read and review. The local should get a descriptive name, with behaviour left exactly as it is.

For each line, the loop reads the file offset and logs a trace. If a date format `dft` is already known, it calls `md.searchReuseFormat(line, dft)`. Otherwise it calls `md.searchForDate(line, entity)` and, on a non-null hit, records `dft` from it. After that, `dateFound` is set from the result, or to null when there is none. All of this hangs on `r`, which says nothing about what it holds, and it sits next to other short names such as `md` and `dft`. I'm renaming `r` to `result` at every use.

This is a pure rename inside one method. The null checks, the first-match-then-reuse branching and the `dateFound` assignment all stay the same. I'm leaving `md` and `dft` as they are to keep the change small. The same naming cleanup is being applied to `df2` in TrimZipHandler. Existing tests of date detection should pass unchanged. No new test is needed beyond confirming that dates are still found, and that the format is reused on later lines once the first match sets it.